Recharge records are stored in a model whose fields are named for a user profile: the order number sits in an avatar URL field, the amount in a union ID, the status in gender and the pay time in nickname. The code that pages through records, parses them and displays them is misleading and easy to break. Each record value should be reachable under a name that matches what it holds.

Right now `loadData` takes the paging start point, `lastOrderSn`, from the last record's `avatarUrl`. When a page comes back, it reads that field again and compares it to decide whether the page still follows the list or should be dropped because a refresh cleared the list in the meantime. `appendRecords` puts `order_sn`, `amount`, `status` and `pay_time` into `avatarUrl`, `unionId`, `gender` and `nickname`. Behaviour is correct, but the names hide the meaning. Anyone who touches the paging guard has to know that "avatar" means order number.

I'm renaming the `LoginInfo` fields to `orderSn`, `amount`, `status` and `payTime` and updating every reader in the same step. I prefer this to adding a separate record class, because the adapter and the list are already typed on `LoginInfo`. In this class, that means both reads of the last order number and the four assignments. `RechargeHistoryAdapter` and `PayTest` also read the old names and must switch too. The empty-list case still falls back to an empty string, so the guard behaves exactly as before. The test should still check that the seventh record's `amount` is "1" after the first load, and that a second page loads once.